The view-binding classes for the item and dashboard layouts wrap every findViewById lookup in an explicit cast to the declared view type. The casts are redundant and cause lint noise, and the same pattern repeats across the whole project. The lookups should read cleanly, with behaviour left exactly the same.

In ItemEnquiriesBinding's bind method, each view goes through the same steps. The method sets id, calls rootView.findViewById(id), casts the result to CardView or TextView, and breaks out of the missingId block on null. That null check and the break stay as they are. findViewById is generic and infers its return type from the assignment target. So the explicit casts on cvClickXML, tvEnquiryIdXML, tvMobileNumberXML, tvServiceDetailsXML and tvStatusXML only restate the declared types. Dropping them is the minimal fix.

The alternative is to suppress the warning per class, but that keeps the clutter. Runtime behaviour should not change. A layout whose id points to a different widget type still fails with a ClassCastException at the assignment rather than at an explicit cast. The null path still reports the first missing id. The same edit has to go into ItemOrderBinding, ItemHomeMaintenanceBinding, ItemConstructionServiceBinding, the inclusions, exclusions and FAQ bindings, IncludeDashboardBinding, and probably more. I will leave the comments alone, including the dashboard ones that still mention a cast. A test should inflate each layout and check that binding succeeds and the fields are non-null.